The two public static maps in AdManager that hold ad unit ID keys per AdUnit are named mFbAdUintId and mAdmobAdUintId. "Uint" is a misspelling of "Unit". The getter getAdMobAdUnitId and the Ad setters setFbAdUnitId and setAdmobAdUnitId already spell it correctly. Anyone searching for "AdUnitId" misses these fields, and the typo is now copied into other classes that read the maps. The fields should be spelled correctly everywhere they are declared and used, with ad behaviour left exactly as it is.

AdManager declares two public static SparseArray<String> fields. One maps AdUnit ordinals to Facebook ad unit ID keys and the other to Admob keys. init() fills the Admob map with keys such as "admob_ad_unit_id_splash". Some entries are added only when BuildConfig.THEME_APPLY_USE_NATIVE_ADMOD_AD or BuildConfig.SHOW_DETAIL_NATIVE_ADMOD_AD is on. When an Ad is created, both maps are read through getAdUnitId, and getAdMobAdUnitId reads the Admob map the same way. The only problem is the spelling "Uint" in both field names. Nothing about how they work is wrong.

This is a pure rename. I want mFbAdUnitId and mAdmobAdUnitId to match the surrounding vocabulary. I considered keeping the old names as deprecated aliases pointing at the same SparseArray instances. The fields are mutable public statics, though, and two names for one object is more confusing than the typo. The readers are all inside the app, so I can update every reference at once. I am also leaving the fields public and static rather than hiding them behind accessors. Other classes read them directly today, and changing visibility goes beyond the renaming this task asks for.

The callers that need updating are FireBaseAdRemoteBackupManager.updateMontiConfig and App's Config setup. Each reads the Admob map for Ins_splash and Native_Detail, and App also reads Ins_splash_default. Those must switch to the new name or the build breaks. Inside AdManager the references are the declarations, the two reads when building an Ad, the puts in init(), and getAdMobAdUnitId. I will still run a project-wide search for "Uint" to find anything else: reflection, string references, ProGuard rules, or other modules that touch these fields. A missed Java reference fails to compile, but a string or keep rule would fail silently.

The edge cases are mostly about what must not change. The string keys stored in the maps stay exactly as they are, so getAdUnitId resolves the same values. The flag-gated entries stay under the same conditions, so Native_Detail can still be absent and get() can still return null for it. The rename neither fixes nor hides that. The Facebook map gets no puts in init(), and I am not adding any; it keeps whatever contents it had before.

Because the objects and their contents are identical, runtime behaviour should be unchanged. Ads built with a valid index, meaning adUnit >= 0 and below the AdUnit count, should get the same Facebook and Admob IDs as before.

A useful test checks that after init(), getAdMobAdUnitId returns the same resolved value as getAdUnitId applied to the renamed map's entry for each populated AdUnit. It should cover Ins_splash, Ins_splash_default and Banner_main, and the flag-gated units when their flags are on. Otherwise, compiling cleanly with no remaining "Uint" references is the main check.